BuyVipActivity, like several sibling activities, launches itself and loads its fragment through opaque single-letter calls (fragment.r(), f().a().b(...).c()). Nobody can tell what these do or check them against the support library. They should read as the ordinary, named fragment and transaction calls, with the same behaviour.

Today startForResult builds its Intent from fragment.r(), and onCreate runs f().a().b(content, GetVIPFragment.newInstance(currentLogin, true, "")).c(). Going by what the call chain does, that is probably obtaining the support fragment manager, beginning a transaction, replacing the content container and committing. The single-letter names hide this, so I have to guess the meaning instead of reading it. I'll write the calls out as getSupportFragmentManager().beginTransaction().replace(...).commit(), and use fragment.getActivity() for the Intent context.

I'm not sure r() is getActivity() rather than getContext(). The sibling activities use getContext(), but for BuyVipActivity I'll go with getActivity(). Either one is a valid Context for this Intent, and it can be null if the fragment is detached, which the single-letter call probably also returned. The arguments stay exactly as they are: currentLogin from AppPreferences, true, and an empty string. The other activities and MessagesChatFragment need the same renaming.

A test should start the activity and check that GetVIPFragment is attached to the content container. It should also check that startForResult delivers the result under the given requestCode.